The UserPreferences protobuf message class in the datastore module does not compile. Its imports point at a placeholder package, `unnamed`, instead of the real protobuf-lite runtime. Several runtime types are referenced as if they were top-level classes when they are nested inside GeneratedMessageLite. The message, its builder and its parser should compile against the actual protobuf-lite library, so the preferences DataStore can build, serialize and parse user settings again.

Today the file imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser, DefaultInstanceBasedParser and GeneratedMessageLiteBuilder from `unnamed`, and none of those resolve. Most map straight onto com.google.protobuf. Three don't. MethodToInvoke is GeneratedMessageLite.MethodToInvoke. There is no top-level DefaultInstanceBasedParser; the real one is GeneratedMessageLite.DefaultInstanceBasedParser, and its constructor takes the default instance. Inside the double-checked PARSER initialization I pass DEFAULT_INSTANCE, because the no-arg construction wouldn't compile. The builder superclass has to be GeneratedMessageLite.Builder, not a made-up GeneratedMessageLiteBuilder. The Builder constructor already passes UserPreferences.defaultInstance() to super, which matches that superclass.

I'm keeping the class shape and only fixing references. I'm not regenerating the message from the .proto, so the edit stays small and consistent with the sibling files, which get the same treatment. Those include the OrBuilder interface, OuterClass, the DSL holder, the Kotlin extension helpers (Function1 in place of the old block type) and the serializer's DataStore and kotlin imports. I still need to check whether AbstractMessageLite and CodedInputStream are actually used. A test should confirm that parseFrom on a message written by toByteArray round-trips, and that getParserForType returns a usable, cached parser.